The company job list presenter logs its request through an unclear helper, `a_2.a`, and serializes it with `GsonUtils`. The wanted result is that debug logging and JSON serialization go through the same readable logger and JSON helper that the other presenters and activities are moving to. That keeps the code easier to read and the logging consistent.

Right now `CompanyJobListPresenter` builds the query request with a company id, page and a limit of 20. It then logs it as "queryJobList req:" plus `GsonUtils.toJson(req)`, passed to `a_2.a`, before subscribing to `CompanyRepository.getCompanyList`. The name `a_2` says nothing about what it does. The sibling `PositionListPresenter` and the report and appeal activities are switching to `Timber.d` for logs and `JsonUtils` for JSON, so this presenter should match them rather than keep its own path.

The change here is small. I swap both imports and use `Timber.d` with `JsonUtils.toJson(req)`, keeping the message prefix so log searches still match. The request fields and the subscription stay as they are. I should check that `JsonUtils.toJson` gives the same output as the old call. I should also check that a Timber tree is planted somewhere, probably at app start, or these debug lines will go nowhere. A quick test: the request for a given company and page still has limit 20, and the list loads as before.